The home screen's pager adapter is written against single-letter AndroidX types and methods (n, i, d_2, a, b, c). This is unreadable and does not line up with the named Fragment, ViewPager and Retrofit APIs the rest of the app is moving to. It should use the real fragment pager API so it is maintainable and keeps working.

HomePagerAdapter currently extends n, takes an i in its constructor, overrides a(int) returning d_2 and b() returning the size, and calls this.c() after replacing its list. By shape these match the fragment pager adapter: the item lookup, the page count and the data-changed notification. The names are unclear, and nothing reading the class can tell that from the code alone. Since BaseFragment and HomeActivity are being moved to named APIs too (the ViewPager field in HomeActivity, getChildFragmentManager and popBackStack in BaseFragment), I am mapping this class onto FragmentPagerAdapter, FragmentManager and Fragment, with getItem, getCount and notifyDataSetChanged.

The behaviour stays the same. getItem still indexes straight into the owned list, getCount still returns its size, and the setter still clears the list, adds the new fragments and then notifies. I am not changing the paging logic. Whoever creates the adapter probably passes a FragmentManager, so that call site should be checked. A test should check that after the list is set, getCount matches its size and getItem(i) returns the fragment at index i.